When there are several touch blocks, the canvas overlay's touch handler and the dialog panel's touch action each receive the same motion event once per block, not once per event. When there are no touch blocks, they receive nothing at all. Each should get every event exactly once, however many blocks are registered. A touch handler that is missing should not cause a crash.

Right now the forwarding to touchHandler.onTouch and touchAction.onMotionEvent sits inside the loop that walks touchBlocks backwards through touchListIterator. That ties how many times the overlay and dialog see an event to the size of touchBlocks. With three blocks, a single move event reaches the overlay three times, so gesture or velocity state is probably counted several times. With an empty list, the overlay and dialog never see the event at all. The loop can also stop at the first block that takes the panning gesture, which changes the count again. None of this has to do with the blocks.

I am moving both calls in front of the while loop so that each runs once per event, no matter what the block loop does. I am also adding a touchHandler null check next to the canvasOverlay check, since the current code assumes the handler exists whenever an overlay does. The dialogPanel check stays as it is. A test should send one event with zero, one and several touch blocks and check that the overlay and the dialog each get it exactly once.